The blend screen's fragment carries a number of names that make it harder to read than it needs to be. There is a one-letter view-tree observer and a one-letter decode options object, a helper called "value" that actually computes a ratio, snake_case locals, a misspelled "scalled" options variable, "width1"/"height1" for the sampled bitmap size, an auto-generated varargs parameter name, and a needless String cast. These should be tidied into clear, conventional names so the sizing and decoding logic reads correctly. Behaviour must not change at all.

This is a readability pass over the fragment, and behaviour has to stay exactly the same. Right now the layout hook keeps the view's ViewTreeObserver in a local called o. The bitmap loader separately makes an Options object, also called o, sets inJustDecodeBounds on it, and later reads outWidth and outHeight from it. Both are one letter long and share a name, even though they live in different methods. Someone reading the loader has to scroll back up to find out what o is. Naming the observer observer and the bounds-only options bounds makes each use explain itself. The second name also matches the existing comment saying the first pass reads only the bounds.

The helper value(a, b) returns a divided by b. Its Javadoc already says so, and the background-scaling code uses it to compare the dest rect's width and height against the bitmap's width and height. "value" says nothing about what comes back, so I'm renaming it ratio. It is private, so the only callers to update are the two in the scaling method, and I'll change the example in the Javadoc to match. I'm leaving the return type as boxed Float and the odd multiply-by-1.f form alone. Changing those is not a rename, and unboxing could in principle interact with the null-free arithmetic in ways I'd rather not touch in this pass.

In the loader, original_width and original_height break Java naming conventions, so they become originalWidth and originalHeight. The halving loop keeps the same shape. It breaks when either half drops below requiredSize, and otherwise halves both sides and doubles sampleSize. The comparisons stay untouched. scalledOptions is a misspelling and becomes scaledOptions, still carrying inSampleSize into the second decode. Inside the orientation branch, width1 and height1 are the sampled bitmap's dimensions. Calling them scaledWidth and scaledHeight avoids confusing them with the width and height already in scope, which drive requiredSize. That matters because the two pairs mean different things, the screen side versus the bitmap side. The numbers are at least suffixed, so they don't shadow anything today.

In the AsyncTask, doInBackground takes a parameter named paramArrayOfParams, which is a generated-looking name. params is the usual name. It is never read, so renaming it is free. The (String) cast on imagePaths.get(i) is redundant if imagePaths is declared as a List of String. I need to check that declaration before removing the cast. If it turns out to be a raw list, the cast has to stay or the field's type needs fixing. Removing the cast against a typed list changes nothing at runtime. I'm not touching the odd inner check that i is less than size inside the loop. Its redundancy is real, but it is logic rather than naming.

Nothing outside this file should break. Every renamed symbol is a local, a parameter, or a private method. The ratio helper is private, so no subclass or other class can refer to value. The overridden doInBackground keeps its signature, and the parameter name is not part of it. I'll still search the project for other references to value inside this class, in case there are more callers than the two I know about.

For verification, this is a pure rename, so the existing behaviour is what a test should pin down. The background scale should equal the larger of destWidth/bitmapWidth and destHeight/bitmapHeight. The sample size should come out as the largest power of two that keeps both halved sides at or above the shorter screen side. Rotated EXIF images should still come back with their dimensions swapped. A compile plus a manual run that blends a rotated photo should be enough to confirm nothing moved.